When one eye's iris capture fails or is aborted during enrollment, the flow cannot retry that eye. The Start button's next click moves on to the other eye, or nothing is recorded correctly, because a failed or aborted capture still counts as a success. A failed eye should be capturable again with the next Start click, and only a finished capture should move enrollment forward.

Right now the capture task's background work always returns 0, whatever state the capture ended in. onPostExecute then hands iRet's value to the callback, ignoring the task's own return. The callback acts only when the result is 0. For any other value it does nothing, so eye_registration_status stays where it was. The existing comment admits that the next click captures the second eye, so the first eye cannot be retried. An aborted capture (status 5) is also reported as 0, which is wrong.

My plan has three parts. First, the task returns 0 only when mCurrentStatus ends at 3 and returns -1 otherwise. Second, onPostExecute passes a nonzero task result ahead of iRet. Third, the callback's else branch decrements eye_registration_status and re-enables mStart, so the same eye runs again. Doing the retry in the callback, and not in stopCamera, means it happens after the camera is released.

Tests should cover two cases. An aborted first-eye capture should leave the status where the next click reruns eye one. A failed second eye should likewise be retried. The verify activity probably needs a similar reset so that Start can run another capture.